The login request code 10000 is a magic number written separately in each activity that launches the login screen and checks its result, such as CommunityAddArticleActivity and NoteAddNewNote. If one copy is edited and the other is not, login results stop being recognised. A single shared value owned by the login screen is wanted.

Right now CommunityAddArticleActivity starts LoginActivity with the literal 10000. In onActivityResult it compares requestCode against another literal 10000. On RESULT_OK it re-runs the login check and shows the form. Any other result closes the screen. NoteAddNewNote repeats the same pair of literals. Its own comment admits the code "must match the check in onActivityResult". That is the fragility: two literals per caller that must stay equal, with nothing to enforce it.

I expose the code as a public static requestCode on LoginActivity, the activity that defines the flow, and have both call sites use it. I prefer this to a per-activity private constant because every caller launches the same login screen. The nearby image codes 10 and 11 and the "FROM_TYPE_KEY" extra get named constants too. The login constant should still probably equal 10000 so nothing else keyed to that value breaks. The stale "Request code 10000" comments are worth a look. A test should check that a login result still routes to the RESULT_OK and cancel branches.